The SOAP connection class stores the name of the web method it calls in a field and a constructor parameter named `callMmethod`, with a doubled "m". The misspelling shows up wherever the name is used, and similar typos are scattered through other classes in the app. The name should read as `callMethod` so the code is easier to read and search. Requests must still go out exactly as before, so the web service sees no change.

Right now `HttpSoapConnection` keeps the method name in a private field, `callMmethod`, and takes a constructor parameter with the same misspelling. `doInBackground` uses it in three places. It passes it to `soapRequestParam` to build the request. It appends it to `soapAction` to form the action string passed to `transportSE.call`. When the response is a primitive rather than a `SoapObject`, it uses it as the property name that wraps that response, so callers always read a `SoapObject`. All of these are the same identifier, so a pure rename leaves behaviour alone. The value, the concatenation and the property key stay the same.

I'm renaming the field and the parameter together, which keeps the `this.callMethod = callMethod` assignment correct. If I renamed only one, the assignment would no longer set the field. The field is private, and callers pass arguments by position, so nothing outside this class has to change for it. It belongs with the other spelling fixes: `cerateFos` to `createFos`, `patietnClnDeptCd`, `setHostoryConsentList` and its `hisotryArrayList` parameter, `errorMMsg`. I am not touching anything behavioural while I'm in here. There is nothing new for a test to pin down. The check is that the project compiles and a SOAP call still builds the same action string and wraps a primitive response under the method name as before.